The video feed fragment that lists charging-animation videos, stores favourites under "collectBean" and opens the charge screen still refers to the player view, battery receiver, status object, charge activity and player callback by unclear names and methods. Those collaborators now have readable names and a different listener interface, so the fragment no longer builds against them. Please update it to use them, with behaviour unchanged: same paging and playback lifecycle, same "type" extras, the status-3 jump happening only once, and the receiver registered and unregistered in pairs.

Right now the fragment holds mPlayerView as a kyhxhg0 and drives it through single-glyph methods: ᙆ to install the adapter and callback, ٹ to hand over the URL list, and 㠄, 㟫 and Ṭ from onPause, onDestroy and onResume. mViewModel is an hfctwwkfaf3 whose ӽ() LiveData emits ulhcmmpduc0 objects into handleStatusChange. Both the "set" button and the status-3 branch start xky8, and the adapter's callback implements PlayerEventListener with onPlayEvent and onPlayerStatus. None of these names say what they do, and the classes behind them have been renamed, so the fragment has to follow.

The pager is now VideoPagerView. It implements ItemListener and exposes setupAdapter(RecyclerView.Adapter, ItemListener), so the anonymous callback becomes an ItemListener implementing onItemChanged and onItemBind, with the same parameters as before. The other calls map one to one: addUrls for the URL list, pausePlayer, stopPlayer and resumeIfPaused for the lifecycle. I still need to confirm resumeIfPaused really exists under that name on VideoPagerView, because a playIfPaused method is also there and it would be easy to mix them up. The receiver becomes BatteryReceiver with getBatteryInfo(), the status type becomes BatteryInfo, and the activity becomes ChargeListActivity. The cover image now goes through ImageLoader.loadImage(context, imageView, url) instead of the with/load/into chain. That helper's argument order in ads.mediation.report still needs checking.

I am keeping this a pure rename instead of changing structure at the same time. The code carries several coupling rules in its comments. The item count comes from mVideoUrls while binding reads mVideoList, so the two must stay the same length. The receiver is registered in the setup path and unregistered in onDestroy. mHasNavigated limits the status-3 jump to once per instance. If I only swap names, all of these stay exactly as they are. Wrapping the player or receiver in a new abstraction would put those pairings at risk for no gain.

There is one thing to check on the callback. In VideoPagerView the int argument of onItemChanged is named position, but the fragment switches on it as an event code and has a case for 2004. The rename doesn't change what value arrives, but I want to read how the pager calls it, so I know whether that switch can ever match. Other edge cases stay where they are. Favourites still come from MMKV, the "ListBean" entry is still written before launching with type 1, and the status-3 check still requires SdkSettings.isInitialized() to be false. The fragment class name and the xslsijko4 bean type are not part of this rename.

Beyond this file, VideoPagerView, BatteryReceiver, BatteryInfo, ChargeListActivity and the ItemListener interface have to exist under these names, and the manifest must declare ChargeListActivity. Nothing else in the fragment should need to change. One loose end is the comment in handleStatusChange, which still mentions xky8.

A test should pin down the following. Clicking the set button writes "ListBean" and starts ChargeListActivity with type 1. A BatteryInfo with status 3 while the SDK is not initialised starts it with type 0, and only once even after repeated emissions. onPause, onResume and onDestroy reach pausePlayer, resumeIfPaused and stopPlayer respectively. The receiver is unregistered on destroy. After a page loads, the adapter's item count equals the number of URLs passed to addUrls.